The comment screen calls PostRequestHelper.postJsonInfo with the HTTP method given as the bare numbers 1 and 0. Nobody reading those calls can tell which verb each request uses, and a wrong number would slip through review unnoticed. The method should be readable at the call site. Adding a comment must still send a POST, and loading a page of comments must still send a GET.

In this fragment, two calls pass the method to postJsonInfo as a plain integer. One adds a comment to "/beauty/comment/add" with 1. The other loads a page of comments from the "beauty/comments/jump/" path with 0. Those values match Volley's Request.Method.POST and Request.Method.GET. The numbers are the only clue to the verb, so whoever reads the code has to know Volley's numbering. I want the two calls to name the method instead. Volley already defines these constants, so I'll import com.android.volley.Request and use them, rather than adding constants of my own that could drift from Volley's values.

Nothing else changes. The paths, listeners, the null data on the GET call, and the pull-refresh flag stay as they are. The values sent are the same as before, so behavior should not change at all. It's worth checking whether postJsonInfo has other callers in the project that still pass raw numbers, since the same cleanup probably applies to them. A test could capture the request built for each action and check that the add call uses POST and the load call uses GET.